When the "set captured as" dialog is closed with the title bar's close button, the caller is told it was not canceled and treats the choice as accepted. Closing the window that way should count as a cancel, just like pressing the Cancel button.

In DlgSetCapturedAs, only the Cancel button's ActionListener sets isCanceled to true before calling exit(). The field's doc comment even says that closing from the title bar hides the dialog with the flag still false. So callers that check isCanceled after the modal dialog returns treat a title-bar close as a confirmed selection. The simplest fix is a WindowAdapter whose windowClosing sets isCanceled to true. The default close operation still handles hiding the dialog, and the listener only records the intent. I'm avoiding routing windowClosing through exit(), because exit() probably hides or disposes the dialog itself, and I don't want to change the close behavior here.

I also need to update the field comment, and to check whether callers, or the isBackground state, rely on the old behavior. A test should close the dialog through a WINDOW_CLOSING event and assert that isCanceled is true. It should also confirm that the OK path still leaves the flag false.